The shared UI-test helpers sit in the `mine` package, but tests in `index` and in the root app package import them too. That placement is misleading. Some helper names are also vague: "request" does not say it returns the last body sent to an endpoint, and "nextIntent" does not say it returns the next activity launch. The field-checking assertion takes the expected JSON before the endpoint, so every call reads backwards. I want the helpers in a neutral, app-wide home with names that say what they check, and with the endpoint first, so new tests are easier to write and review.

Every jobs test I touch starts with a static import of `com.cm.shop.mine.UiSteps.*`. `MessagesJobsTest` and `MyRecordsJobsTest` live under `mine`. `StoreJobsTest` is under `index`, and `AppShellJobsTest` is in `com.cm.shop` itself. The helpers are clearly used across the whole app, yet they live inside one feature package. Anyone writing a store or shell test has to reach into `mine` for generic steps like `open`, `click`, `clickRow` and `texts`. I want them in the root `com.cm.shop` package under a name that describes screen-driving steps, not one feature.

While I move them, the names deserve attention. `request(path)` returns the body last posted to an endpoint; the tests compare it to `"null"` or search it for `"admin_user_id"`. The word "request" suggests it makes a call, which it does not. I rename it to `lastSent`. `nextIntent()` pops the next started activity intent. In `StoreJobsTest` it is even called just to discard the location-permission launch, so `nextStarted` says more plainly what it consumes.

The awkward one is `assertFields(expectedJson, path)`. Call sites read "these fields, at this endpoint". Meanwhile `lastSent` takes the path first, so the two disagree. I rename it to `assertSent` and flip the order to path first, matching `lastSent`. I considered keeping the old order to make the move purely mechanical. But then two helpers that both inspect what the fake server logged would take their arguments in opposite orders, and that inconsistency is what trips people up.

The flip is also the main risk. Both arguments are `String`, so the compiler will not catch a call site I forget to swap. A missed swap would show up only as a confusing mismatch between a JSON literal and a URL path, or as a lookup on an endpoint that was never hit. So I convert every call by hand, including the formatted ones in `MyRecordsJobsTest`, where the visit-list call passes `String.format(fields, year, month, day)` as the expected body. Other helpers keep their names and signatures: `click`, `clickRow`, `row`, `texts`, `clickInDialog`, `toast`, `pick`, `nextScreen`, `login`, `settle`, `tapDay`. For those, only the import changes.

Behaviour has to stay identical. The `AppShellJobsTest` loop polls the next-started helper up to 20 times until it gets a non-null intent, so the renamed helper must still return null rather than throw when nothing has been started. The visit-list test clears `ShopServer.running.log` before tapping a day, then checks the fields sent. That only works if the last-sent lookup still reads the most recent logged entry for the path. Other test files outside the ones I am editing probably import the old class as well, so I need to search the test tree for every `UiSteps` reference and every old helper name. Leaving a shim under the old names would only prolong the confusion.

No new test is needed. These suites are the check. If each still passes after the move, with the same endpoints, the same expected JSON bodies and the same intent extras such as `dy_id`, `goods_id` and `shop_id`, then nothing changed except location and naming. A deliberately wrong argument order in one `assertSent` call should fail loudly, which is a quick sanity check on the flip.